The three-step prompt flow in MenuScreen that LoginScreen starts on command 3002 is a password change. It collects the current password, a new one, and a confirmation, then calls changePassword. The code names it as a login dialog, though, and the fields that hold the prompt texts and typed values have generic names about menu labels and input names. This misleads anyone reading or maintaining the flow. The entry point, the prompt-text field and the entered-values field should all be named for what they do. Behaviour must stay exactly as it is.

Today openLoginDialog builds a CardEntryDialog and shows the first prompt, menuLabels[0]. The command handlers then chain the next steps. Command 1007 resets the three labels from ConfigForm (drop, leave and give-up labels), stores the first typed value in inputNames[0], and shows the second prompt. Command 1008 stores inputNames[1] and shows the third prompt. Command 1011 stores inputNames[2], and only when the third entry equals the second does it call CardService.getInstance().changePassword(inputNames[0], inputNames[1]), clear the popup and show a message. The flow is a password change, with old, new and confirm. None of the current names say so, and "login" is plainly wrong.

The fix is to rename the method and the two fields. openLoginDialog becomes openChangePasswordDialog. menuLabels, which holds the prompt texts, becomes passwordPrompts. inputNames, which holds what the user types, becomes passwordEntries. I keep the two arrays rather than splitting them into three named fields each, such as oldPassword or newPassword. The index-based steps through 1007, 1008 and 1011 map cleanly onto arrays of size 3, and splitting them would touch more logic for little gain. A pure rename keeps the risk close to zero.

The ConfigForm getter names (getDropLabel, getLeaveLabel, getGiveUpLabel) don't match their use here either. But they live in another class and may be used elsewhere, so I leave them alone. The same goes for the command IDs and for CardEntryDialog's "card" naming. This change is only about naming in this class.

Every reference has to be covered. That means the field declarations, the constructor, where passwordEntries is created with size 3 and passwordPrompts is filled from the ConfigForm labels, the opener method, and the handlers for 1007, 1008 and 1011. The last of these includes the equality check and the changePassword call. The method is public and is called from LoginScreen on command 3002, so that call site must be updated in the same change or the build breaks. I'll also search for any other callers of openLoginDialog and fix them. The javadoc above the opener already describes the three chained prompts, so it stays valid.

Some details must come through unchanged. The constructor fills the prompts, and the 1007 handler fills them again before showing the second prompt. The cancel actions differ by step: the first and third prompts use 1012, the second uses 1009. Touch focus is forced only when hasTouch is set and touchLevel is above 1. When the confirmation doesn't match, no popup is cleared and no success message shown. I'm only renaming identifiers, so all of this keeps working as long as I don't reorder anything.

There's little to test beyond compilation and one run through the flow. Going through the dialog from LoginScreen with command 3002 should show the same three prompts in the same order. Matching new and confirm entries should call changePassword with the first and second entries. A mismatch should skip the call. The empty-input dialogs on each step should still appear.